The Chinese doc comment that describes getMainDevice ("get the current logged-in user's first device") is cut off from that method: mainDeviceHasNoHeartRate and its own doc comment sit between them. Generated docs and IDE hovers therefore show the wrong description or none. Each method should carry its own correct documentation.

Right now two doc comments are stacked: the one describing getMainDevice as fetching the current user's first device, then the one for mainDeviceHasNoHeartRate, followed by that helper's body. Javadoc only attaches the comment closest to a declaration, so the first comment is orphaned and getMainDevice ends up undocumented. The helper itself is fine: it returns true only when a main device exists and Producter.hasHeartRate reports no heart rate for its product name.

I could move the orphaned comment up, or repeat it above getMainDevice. Instead I move mainDeviceHasNoHeartRate, with its comment, below getMainDevice. The original comment then rests directly on the method it describes, and the helper follows the method it calls. Both method bodies stay exactly the same, and the class still exposes the same two methods, so callers and behaviour do not change. No behavioural test is needed. At most I check that generated docs now put each description on the right method.